The visit summary screen still wires itself to the old packages. It uses the legacy remote config type, member repository and preferences repository. The view model now takes the feature-toggle service and the repositories from the new app packages, so its factory has to supply those same types. Otherwise the dependency graph no longer lines up and the screen cannot be constructed.

The factory for the visit summary view model holds a set of providers, one per constructor parameter. Right now three of them are typed against old packages. Those are the remote config type from the config package, MemberRepository from the member package, and PreferencesRepository from the preferences package. The view model itself is moving to RemoteFeatureToggles, app.member3.MemberRepository and app.preferences.PreferencesRepository. If the factory keeps the old types, the arguments it passes no longer match what the constructor expects. The fix is to repoint the imports and change the generic type of the remote-config provider field and its constructor parameter.

I'm keeping the field and parameter name remoteConfigProvider rather than renaming it to match the new type. Renaming would ripple into whatever injection module builds this factory, and the view model's constructor parameter is still called remoteConfig. The other providers (DocumentRepository, SettingsRepository, VisitSummaryRepository, ErrorManager, ErrorMapper) keep their types. I still need to check that the get() method's casts pick up the new imports, and that the module supplying these providers now binds the new types. A test should build the factory with stub providers for every dependency and confirm that get() returns a view model holding exactly the instances passed in, in constructor order.